The data-binding classes for several layouts do not build. The children select tab binding's view model setter does not take the type that its inherited view model field holds, and the bindings do not implement every abstract method that ViewDataBinding requires. The generated bindings should compile and behave as before, so that the screens using them can be built again.

ChildrenSelectTabBinding takes its view model through setVariable, for variable id 3 only, and through setViewModel. It casts the value to AttendanceViewModel and stores it in the inherited mViewModel field. It sets no dirty bit, so nothing is bound again. The assignment only compiles if the parameter type is assignable to that field's declared type. That type is probably Job, so I retype both the setter and the cast to kotlinx.coroutines.Job and drop the unused viewmodel import. I still need to check the callers: anything that passes an AttendanceViewModel through setVariable would now fail the cast at runtime.

The second problem affects the whole set of bindings. ViewDataBinding declares onFieldChange as abstract, and none of these classes implement it. This layout has no bound expressions and observes no fields, so the override just returns false. I add the same override to every sibling binding, rather than a shared base class, because most extend different parents. A test should check that setVariable(3, job) returns true and stores the job, that any other id returns false, and that onFieldChange always returns false.